Copying a bundled asset to a file on disk can leave the asset stream or the output file open when something goes wrong partway, such as a missing asset, an uncreatable destination or a failed write. Both streams should always be released, whether the copy succeeds or fails.

The copy method opens the asset with context.getAssets().open(fileUrl), creates a FileOutputStream on the destination, and pumps bytes through a buffer. Both streams are local to the try block. Any cleanup there can only run if the copy gets that far. If new FileOutputStream throws, for example because the directory is missing, the asset stream has already been opened and is never closed. A failed read or write also skips any close further down. The catch block only logs via Logger.logException, after which the method returns false.

I'll declare in and out before the try, initialised to null, and close each in a finally block with its own null check and try/catch. That way a failure to close one does not stop the other from closing. I'm not using try-with-resources because the project probably targets an older Android level where it isn't available. The existing explicit style fits that.

Close errors in finally are swallowed on purpose. The return value b still reflects only whether the copy loop completed.

A test should force failures at each stage: the asset open fails, the output creation fails, and a write fails partway. It should check that every stream that was opened gets closed and that the method returns false.